The game detail tag layout only accepts tags nested inside SpareadGame, so it cannot show tags coming from any other game data. We want it, and its click listener, to take a shared standalone game tag type, so every screen can reuse the same chip layout.

Right now GameDetailTagViewLayout.addTags takes a List<SpareadGame.GameTag>, and OnItemTagClickListener.onClick hands back a SpareadGame.GameTag. That ties the tag chips to one response bean, even though the layout only turns each tag into a TextView and reports which one was clicked. The tag type is probably being moved out to the top level of the v2 bean package as GameTag. I prefer that over keeping a nested class and writing adapters in each caller, because the layout stays a single simple consumer with no conversion code.

In this file the change is only the import, the parameter type of addTags, and the parameter type in the listener. The chip-building loop stays the same. That includes the documented behaviour that addTags appends to chips already present.

Every caller of addTags and every OnItemTagClickListener implementation still needs a look, because they will have to use the new type. SpareadGame itself probably has to point at GameTag too. A test should check that the chip count matches the list, and that a click reports the right index and tag.